Several screens, including the elective disciplines container, go back and drive the Lottie loader through calls whose meaning is unclear (S(), f(), e()). The screens should clearly pop back and start or stop the loader, so the navigation and loading code is readable and safe to maintain.

In ElectiveDisciplinesContainerFragment, three paths go back with parentFragmentManager.S(): onMainButtonClick, the back-pressed callback in initViews, and the toolbar navigation listener. The loading toggle sets progressBar.repeatCount to LottieDrawable.INFINITE and calls progressBar.f(), then calls progressBar.e() when loading ends. The names give no clue that these mean "leave this screen" and "start or stop the looping loader". I plan to use the standard APIs instead: popBackStack on the FragmentManager, and playAnimation and cancelAnimation on the Lottie view. I could wrap them in small helper extensions, but that would just add another layer of names over APIs that already exist and are well known.

popBackStack is asynchronous. I expect the current call to behave the same way, but I still need to confirm that. If a caller depends on popBackStackImmediate semantics, this swap would change behaviour.

The same pattern appears in ContractTypesFragment, EnterSmsCodeFragment, VaccinesFragment, DormMedicineFragment and others, so I'll apply the change consistently across all of them. For tests, I want to check two things. First, back press, the toolbar back button and the main button each pop exactly one entry. Second, the loader plays while loading and is cancelled once loading finishes.